The game details activity has a few names that make it hard to read and maintain. The game icon field is named as if it were a Fresco drawee view, but it is a plain ImageView that Glide loads into. The callback parameter in the unlock-claim flow carries an unrelated type-like name. A download-finished tracking call casts `progress.tag` to String even though the cast is not needed. The activity should read clearly and behave exactly as it does now.

The icon field `simpleDraweeView` is declared and found by id as an ImageView (`R.id.game_details_iv`, commented as the game icon). When the game detail is bound, Glide loads `getPic1()` into it. The name suggests a Fresco SimpleDraweeView, and that misleads anyone reading the binding code. I'll rename it to `gameIcon` in all three places: the declaration, the findViewById assignment, and the Glide `into` call. The field is private, so the rename stays inside this class. A project-wide search is still worth doing to confirm nothing reaches it by reflection or through a similar name.

In the `unLockLingqu` callback, the `onResponse` parameter is named `FLDealResultResult`. It is capitalised like a class and does not match its actual type, ABBaseResult. I'll call it `result`. Its only use in that scope is the `isError()` check, and that keeps the early return followed by `overEveryXiaZaiTask()`. In the download listener's `onFinish`, `LTDataTrack.P25Z2` is called with `(String) progress.tag`. The cast is redundant, which probably means `tag` is already a String. Before dropping the cast I'll confirm that the field's type and the overloads of `P25Z2` still resolve to the same method, because dropping a cast can change which overload gets picked. The event label and the `installApk` call stay as they are.

None of this changes behaviour, so the main check is that the project compiles. As a manual check, the game icon should still show on the details screen. Finishing a download should still send the same tracking event and start the install. A failed unlock response should still stop before the download tasks are triggered.